Room nicks that are longer than eight characters currently display nine characters before the "…". A nick of exactly nine characters is shown in full and still gets an ellipsis, so nothing is actually shortened. Truncated nicks should keep eight characters followed by "…".

Right now getEllipsizeNick checks nick.length() > 8 and then takes StringsKt.substring(nick, new IntRange(0, 8)). Kotlin's IntRange is inclusive at both ends, so that range covers indices 0 through 8, which is nine characters. A nine-character nick therefore comes back whole plus "…", which is misleading, and longer nicks show one character more than intended. The threshold and the kept length disagree by one.

I'm changing the range end to 7 so exactly eight characters are kept, matching the > 8 condition. Nicks of eight or fewer characters still pass through unchanged. The Javadoc currently describes the nine-character behaviour, so it has to be updated too. A test should pin down three cases: an eight-character nick comes back unchanged, a nine-character nick becomes its first eight characters plus "…", and a twelve-character nick also becomes its first eight characters plus "…".